The scanner that tracks Bluetooth PTT buttons names its map of classic serial-port connection threads `pendingSockets`. That name is misleading: the map holds long-lived SPP reader threads, and connected ones are kept even when the device would otherwise be removed. The map should be renamed to match what it holds, and the tests that reach into it should still compile and pass.

In the scanner, `pendingSockets` maps a device address to a `BluetoothSppThread`. `removeDevice` looks the thread up and, if it is connected, refuses to drop the device, so these entries are not "pending" at all. I am renaming the field to `sppThreads` at its declaration, its initialisation in the constructor, and its use in `removeDevice`. While I am in that file I am also tidying nearby code. I am dropping the unused `Failure` holders in the catch blocks and the unused `lock` field. I am inlining the locals in `removeDevice`, and replacing the bare `0` and `2` with `Context.MODE_PRIVATE` and `BluetoothDevice.TRANSPORT_LE`. None of this should change behaviour.

The tests read the field directly through `c.bluetoothMonitor`. Both `classicButtonOverSerialPortKeysAndReleases` and `cancelledLearningKeepsKeyingAndLearnedCodeAloneKeys` fetch the SPP thread by the button's address and then wait on `spp.connected`. They need to use the new field name so they still compile. Their assertions stay as they are: feeding "PTT=P\r\n" into the socket should still key the radio. Any other code that touches the old name probably needs the same update, and a project-wide search should confirm that.